The home page tests need tidying. The check that the "dialog-get-discount" loader has closed exists only in the failed-fetch test, written out inline. The success path never confirms that the loader goes away once discounts load. The signed-in member button test still has leftover debugging: a loop that idles the main looper with sleeps, and a "DEBUG" println that dumps the whole fragment tree. The wanted outcome is that both the success and failure paths assert the loader closes, and the tests carry no debug noise or fixed waiting.

Right now `failedDiscountFetchShowsTheErrorAndClosesTheLoader` finds the first `MainFragment` among the activity's fragments. It then asks that fragment's `childFragmentManager` for the fragment tagged "dialog-get-discount" and waits until the lookup returns null. The success test waits until both the event pager and the banner pager have two items, then checks the indicators. It never looks at the loader, so a loader that stays up after a successful fetch would go unnoticed.

I'll move the lookup into a small private `loader()` helper next to `topPage()`. Both tests can then share it, which is better than copying the inline expression. In the success test I add a `waitUntil("loader closed") { loader() == null }` after the discounts appear and before the indicator assertions. The loader probably closes just after the adapters are filled, so polling with `waitUntil` fits better than asserting right away. The helper keeps the `.first()` call, so it fails loudly if no `MainFragment` is present, as the inline code did before.

In `memberButtonOpensTheCouponsTabWhenSignedIn`, the `repeat(50)` loop of idle-and-sleep and the `println("DEBUG ...")` are debugging leftovers. The `waitUntil("coupons tab")` that follows already polls for a `MemberAreaFragment` whose `currentPage` is a `MemberCouponsFragment`, so the fixed wait only slows the test down. Once they are gone, the `Looper` and `shadowOf` imports may be unused in this file, and I still need to check that. What the tests should pin down is that the loader disappears on both the success and error paths, and that the coupons tab opens without any hard-coded delay.